In the card adapter's delete confirmation, the index parameter has the same name as the adapter's static selection field and hides it. Readers have to follow which one is meant, and a comment exists only to warn about it. The method should read clearly, with the index and the current selection plainly distinct, and behave exactly as before.

Right now deleteCardConfirmDialog takes an int called selectedPosition, which hides the static SelectPaymentCardAdapter.selectedPosition. Inside the positive-button listener, the bare name means the list index to remove, and the static selection has to be reached by its class-qualified name. The selection update compares selected against selectedPosition with the same name meaning two different things on one line. That is easy to misread, and a later edit could drop the qualifier and quietly change behaviour. The doc comment's first line is there only to explain the hiding.

I'll rename the parameter to position. I'll update both cardDetailList.remove calls and the ternary that moves the selection: it goes to -1 when the deleted card was selected, drops by one when the selection was after it, and otherwise stays. I'll trim the comment too. The alternative is renaming the static field, but that would reach outside this method and probably outside this file, so renaming the parameter is the smaller change. Behaviour does not change, including the single-card path that sets result 1010 and finishes. Any callers pass the argument by position, so they need no edit. A test should check that the selection index is right after deleting a card before, at, and after the selected one.